When binding a device routes the user to the device config screen, the PIN field and the bind button stay disabled after they come back. They can't retry or edit the PIN without leaving and reopening the add-device screen. Both controls should be usable again on return.

Right now, in the bind error callback, the raw response body is parsed a second time. If that yields a non-empty result object, DeviceConfigActivity opens with request code 0, and the controls are not re-enabled on that path. The comment there says so outright: the field and button stay disabled. The other error and completion paths already call setEnabled(true) on mPinEt and mBindButton before doing anything else. So the only stuck case is this detour through the config screen.

I'll re-enable both controls at the top of the requestCode 0 branch in onActivityResult, before checking resultCode. That way RESULT_OK, cancel, and any tag value all restore them, including the case that keeps this screen open. Re-enabling before startActivityForResult would leave them live while the config screen is still pending. I'll also update the comment to say the controls stay disabled until the config screen returns. A test should return from request code 0 with RESULT_CANCELED, and with RESULT_OK plus an unrecognised tag, and assert that both controls are enabled.